Removing a navi-server listener for a set of keys leaves its record out of step. If the listener's stored key list lacks even one of the given keys, nothing is removed from the record, yet every key is still unregistered. The listener then keeps stale keys and is never dropped. Every given key that is stored should come off the record. The sister services have the same fault.

In the remove path of SoaBridgeNaviServerServiceEmbedded, the stored list is trimmed with removeAll only when keys.containsAll(service) holds. The loop after it unregisters every key regardless. A partial match, or a key that was never stored, therefore leaves the whole list untouched. The keys.isEmpty() check then never fires, so the proxy stays in mListeners. The fix is to call removeAll unconditionally. It removes whatever matches, including duplicate entries, and ignores the rest. If that empties the list, the existing code drops the proxy and a later add creates a fresh one.

There is a related inconsistency in the add-all path. It records a new LinkedList, while computeIfAbsent everywhere else creates a CopyOnWriteArrayList. Since these lists are read and changed from several paths, I'll store a CopyOnWriteArrayList there too and drop the LinkedList import. The list-add path here probably needs a look for the same "append only missing keys" treatment used in the other services. A test should add all keys, then remove a mix of stored and unknown keys, and check that the stored ones are gone. It should also check that the proxy is dropped once nothing remains.